Opening the offline-download screen for a course that has nothing to keep offline (for example a course that isn't bought) and leaving it up while another course downloads can crash the app. That empty screen should stay up quietly while the other download runs and finishes.

In onResume the activity clears ResourceStatusProvider and then always registers itself with DownloadManager. onPause removes it, so callbacks arrive only while the screen is in the foreground. When the course has no offline resources, adapter is null. Any download event, even one for a different course, then reaches a listener with no rows behind it. The callbacks probably go through adapter, so they likely fail on the null. I'd rather not register at all when adapter is null than put a null check in every callback. With no adapter there is no row to update, and skipping registration covers any callback added later too.

I still need to confirm that unregistering in onPause is harmless for a listener that was never registered. I also need to check that adapter is set before onResume runs and never set afterwards. Otherwise a screen that later gains rows would never get events. The test should set up the screen for course 4, start and finish the download of resource 1101, and then pause, stop and destroy the empty screen without an error.